The presenter for password reset by SMS code, and the ones for sending SMS and voice codes, still reach RxJava through unclear names such as qsch.sq.catch_.ixdevia_2, qsch.sq.break_.ixdevia.sq.sq() and sq.qtech(). It is hard to see that these are a disposable handle, the main-thread scheduler and the IO scheduler. The same pattern repeats across the other account presenters. These presenters should use the standard RxJava 2 and RxAndroid types and schedulers directly, so the threading and cancellation logic is clear to read and maintain. Behaviour must not change: work runs off the main thread, and results arrive on it.

Today PasswordSmsPresenter sends three requests: the password update under "user/password/update", the SMS code under "sms/app/getcode" and the voice code under "sms/app/sendVoiceVerifyCode". Each call looks up any earlier handle in subscriptionMap by its endpoint key, disposes it if it is still live, and then builds the new call. That call observes on qsch.sq.break_.ixdevia.sq.sq() and subscribes on sq.qtech(), with sq imported from qsch.sq.public_. The handle is typed as qsch.sq.catch_.ixdevia_2. Given how the handle is used (isDisposed, dispose) and the observeOn/subscribeOn positions, these are probably Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). The names say nothing about that, which is the whole problem.

I am making the plain swap. I type the handles as io.reactivex.disposables.Disposable and replace the two scheduler calls with AndroidSchedulers.mainThread() and Schedulers.io(). The qsch.sq.public_.sq import goes, and the io.reactivex imports come in. I am not adding a shared helper or a compose transformer for the scheduler pair. Every presenter already repeats the same observeOn/subscribeOn lines, and folding them away would change structure across many files in what should be a naming-only change. The dispose-then-replace logic around subscriptionMap stays exactly as it is, and so do the result and error handlers.

One thing needs a check. subscriptionMap has to be declared, probably in BasePresenter, with a value type that Disposable is compatible with. If it is still typed with the old wrapper, get() will not assign to a Disposable variable, and put() may fail the same way. That field and the other presenters (BindMobilePresenter, NameAuthPresenter, both PasswordPresenter classes) are converted together, including the anonymous qech_2 consumer that becomes Consumer. Leftover uses of the qsch.sq names elsewhere still need a search so the old aliases can be dropped cleanly. The build also needs the rxandroid dependency available under io.reactivex.android.

For tests, the behaviour to pin down is the threading and the cancellation. A presenter test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It then checks that a second getSmsCode call disposes the first handle stored under "sms/app/getcode". It also checks that onSmsSuccess and onSmsError are reached for success and failure, and that the update and voice paths behave the same under their own keys.